The color-process panel drives its two show/hide animations through calls with unclear names, such as anamorphicBlock, anamorphicBuffer and anamorphicCell, on odd-looking androidx.compose.animation classes. A reader cannot tell from the code that these are animated-visibility blocks with fade transitions. Both the image preview and the process list should be written with the standard Compose animation entry points, so the panel reads like normal Compose code and matches the other screens being cleaned up the same way. The visibility logic, modifiers, composable lambdas and flags must behave exactly as they do today.

Panel currently has two animated sections. The first shows the image preview when the current process type is ColorProcessType.Global with GlobalProcessType.None. The second shows the process list, and its visibility comes from the remembered listVisible state. Both sections pass an enter transition and an exit transition into the same call on androidx.compose.animation.anamorphicCell. That call also takes the modifier, a null label, the remembered composable lambda, the composer, visibilityFlags and the default mask 16. The transitions are built with anamorphicEngine.anamorphicBuffer(null, 0.0f, 3) and anamorphicCell(null, 0.0f, 3).

The names are unclear, but the argument shapes say what they are. Those shapes are (visible, modifier, enter, exit, label, content, composer, changed, default), and (animationSpec, initialAlpha, default mask) for the transitions. So the block is AnimatedVisibility, and the two transitions are fadeIn and fadeOut used with default arguments. The sibling files getting the same cleanup treat these names the same way. They import AnimatedVisibilityKt and use EnterExitTransitions from com.evrimex.colors.oppo.engine. I'll do the same here: call AnimatedVisibilityKt.AnimatedVisibility, and take the transitions from EnterExitTransitions.fadeIn and fadeOut. The new calls refer to EnterExitTransitions without an explicit import, so I need to check that it resolves from the current package or gets imported.

I'm keeping the argument lists exactly as they are and only changing the callee names. The composable lambda keys (164239806 and 1062267239), the visibilityFlags value of $dirty1 << 3 & 0x70 | 0x30d80, and the default mask 16 all depend on positional slots. If I rebuilt the calls in a more idiomatic form, for example by letting defaults fill in, the changed and default masks would no longer match the parameters. The return types also stay as declared: EnterAnimation and DelegatingHolder2. Those types need a check against what fadeIn and fadeOut return in this codebase. SideModeComposables assigns the enter transition to a DelegatingWrapper instead, so the declared types differ from file to file.

The edge cases stay as they are now. When the process type is not Global, or is Global with a type other than None, the preview stays hidden. The list still follows listVisible.getValue(). Both sections still pass through the same modifier instance. The only new import is androidx.compose.animation.AnimatedVisibilityKt. Afterwards I should look for any remaining references to anamorphicEngine or anamorphicCell in the animation package across the project, because the other screens are changing in step with this one.

A test should pin down the behavior. Switching to the None global type shows the image content with a fade. Switching away hides it. The process list appears and disappears according to its remembered visibility state. Slider callbacks and onProcessTypeChange still reach ProcessListContent unchanged. A compile check across all the touched files also matters, because the main risk is a type mismatch on the transition values.